The external-data list item in the feed view still calls the older shared helpers for toasts, the plugin context, the server-connected check, the delete flow and the action-chooser entries. Sibling list items are moving to one consolidated helper API with descriptive names, so this item would stop building or drift from them. Bring it onto the same API so the actions menu, download toast, icon fallback and delete prompt keep behaving as they do now, and match the other feed list items.

Today the item handles its menu actions in two places. When download is picked and the item is selected, it shows the downloading_content toast through AtakContextHolder.toast. Delete goes through DeleteAction.delete(feedItem). In onClick for the actions view, it builds a list of ItemChooser.ChoiceItem entries. Download is offered only when getAction(CanDownloadAction.class) is non-null and feed.t0() passes; view data, view details and delete are always offered. The view-data icon falls back to ic_external_data from AtakContextHolder.pluginContext when getIconDrawable() returns null.

The sibling items (the CoT hierarchy item, the log hierarchy item, ItemAction) are moving to DataSyncUtils.showToastResource, DataSyncUtils.pluginContext, DeleteAction.showDeleteDialog, ItemChooser.ActionItem and feed.isServerConnected(). Keeping this file on the old names would leave it out of step, and probably uncompilable once the old entry points go away. So I map each call one-to-one and do not restructure the branching. Keeping the same order of checks keeps the menu the same. I rely on isServerConnected() meaning what t0() meant, and showDeleteDialog doing what delete did. The new name suggests a prompt comes first; the CoT item's comment says it prompts when a feed is deleted. Both assumptions still need a look at those methods.

Other classes that build ChoiceItem lists or call the old toast helper need the same treatment. A test should check that download shows up only when a CanDownloadAction exists and the server is connected, that the other three entries always appear, that a null icon falls back to ic_external_data, and that delete opens the confirmation path rather than deleting silently.